The member injector for TrackingBaseActivity, and its sibling injectors, implement an interface with an unclear name, e.b_2, not Dagger's standard members-injector interface. They should implement the real Dagger type so the classes are readable and build against the actual Dagger/Hilt library.

Right now ActivityMembersInjector declares e.b_2<TrackingBaseActivity> as its interface. Its static methods, such as injectCommonClient and injectCommonSettings, assign fields on the activity directly. The class comment warns that method and field names differ, so I leave those static methods and their names alone. Switching to dagger.MembersInjector<TrackingBaseActivity> means I must provide the abstract injectMembers(TrackingBaseActivity) method. The class holds no providers or fields for BaseAnalytics or Translator, so an instance method has nothing to inject with. Making injectMembers throw UnsupportedOperationException means an unexpected call fails loudly and does not leave fields unset without notice. Wiring in providers would be a larger change.

The same swap applies to the other injectors, to the factory that gains get(), and to the component base classes that move to real Hilt interfaces. A test should check that the static inject methods still set their fields, and that injectMembers throws.